When a player opens the Google login screen and then backs out of the account picker, the login flow misbehaves. Coming back from the picker restarts the sign-in, so the picker can show up again. The dismissal also is not reported as a cancellation, so the game treats it like an ordinary failure instead of the player choosing not to sign in. What is wanted is a single picker per visit to the screen, and a dismissed picker reported to the game as a cancelled Google login.

Right now onStart checks GoogleSignIn.getLastSignedInAccount, and when there is no account or it has expired, it goes on to start sign-in. The picker runs as a separate activity. When the player returns from it, this activity's onStart runs again, and sign-in is kicked off a second time. onActivityResult is supposed to close this screen, but the extra start races against it.

The simplest fix is a boolean field that onStart sets the first time it runs, returning early after that. I'd rather do this than move the logic to onCreate. onStart is where the existing account check already lives, and a plain field keeps the one-shot intent obvious. A comment will explain why the field is needed.

One edge case: the field is not saved in the instance state. If the activity is recreated, for example on rotation, the flag resets and sign-in could start again. I should probably check how this activity is declared in the manifest.

For the result, handleSignInResult treats the cancellation branch as true only when completedTask.isCanceled. A dismissed picker, however, arrives as a failed task whose exception is an ApiException with status GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll extend that branch to accept either case, which needs the new import. The existing cancelled ThirdInfo result for RevealedPlatform.GOOGLE then carries it back to the game.

Tests should pin down that a SIGN_IN_CANCELLED ApiException yields the cancelled result, that other status codes still take the failure path, and that a second onStart does not relaunch sign-in.